When a project's name is the beginning of an existing project's name, the project tree mixes them up. For example, if "atstart" already has results and I create a new project "at", the new project's placeholder branches and later results land under "atstart", and "at" never gets its own nodes. Removing, focusing and expanding a project have the same problem. The lookup also ignores case. Every tree operation on a project should act on the project whose name matches exactly, so that projects with overlapping names stay separate and keep their own contents.

Every place in this class that needs the current project's node calls jt.getNextMatch(name, 0, Position.Bias.Forward). This covers insertNode, the removal methods, every mode branch of the tree builder ("emptynew", "homolog", "folding", "scanning", "anotation" and the others), the focus helpers, projectfocus, removeNode and expandProjectOnlyTree. getNextMatch returns the first visible row, starting at row 0, whose text starts with the given string, ignoring case. The comments already admit this: a project whose name is a prefix of an earlier row's text resolves to that earlier row. So if "atstart" sits above "at", the lookup for "at" returns "atstart", and whatever is built or removed goes under the wrong project.

The fix is exact matching, and I also want the match limited to the right depth. Projects are direct children of the root. A lookup that only compared full text but searched every row could still hit a section or leaf that happens to share the name. That matters most for removeNode("NA"). Deeper "NA" placeholders exist under "Sequence file", and today removeNode takes the first row starting with "NA" in any case, which could be a project whose name starts that way. I want a small helper that walks jt.getRowCount() rows through getPathForRow. It should accept only paths with a path count of at most 2, meaning the root or one of its children, and it should compare toString() with equals. It returns null when nothing matches, as getNextMatch did.

I could have looped getNextMatch from the row after each hit until the text matched exactly. That is still case-insensitive and depth-blind, so it fixes only half the problem. I could also have walked the model's root children directly. But callers such as setfoucusnode1level and projectfocus call expandTree first because the lookup sees only visible rows, and expandProjectOnlyTree tolerates a hidden row. Keeping the search row-based means those call sites still work as they do now, and only the matching rule changes. Including the root row keeps removeNode and the other callers working against the same set of rows they could reach before, minus the deeper ones.

A few edge cases. The helper returns null for an absent project, and most callers dereference the result without checking, just as before; only expandProjectOnlyTree guards against null. I am not adding guards elsewhere. Matching is now case-sensitive, so a project named "At" will no longer resolve to "at". I think that is the intent. When the tree builder selects the newly created project, it needs the same exact lookup on name rather than pname.

Beyond swapping every call, the comments describing prefix behaviour need rewriting. That includes the note near the section and leaf check in the removal method, the note above the NA placeholder removal, the one in setfoucusnode1level, and the removeNode javadoc, which should now say it removes the project node or the root's NA placeholder. With no remaining getNextMatch calls in this class, the Position import is probably unused, and I should check whether anything else still needs it.

The test should create a project with a name that is a prefix of an existing project that already has results, such as "at" after "atstart". It should assert that "at" gets its own "NA" under "MiRNA prediction" / "Sequence file", and that "atstart" still has "output1" under "MiRNA prediction" / "Homolog search". This shows the new project got its own node and the older project's contents were neither moved nor lost.